In the location-normalising method of LocationUtil, the local array that holds the lazily made copy of a location's coordinates has a name ending in a dollar sign. That name is unusual and hard to read, it may clash with linters or generated-code conventions, and it does not say what the variable holds. Please give it a plain, descriptive name. The method's behaviour must stay exactly as it is: same results, same exceptions, and the same location instance returned when nothing changes.

The method walks every hierarchy not listed in exceptOrdinal and each of its levels. It keeps a local Object[][] that starts as null and is filled from location.arrayCopy() only at the first change. After that it may set an ALL level to "AllMember", cut a hierarchy's array at an analysis level with Arrays.copyOf followed by a labelled break out of levelLoop, or replace a one-element collection coordinate with its single value. At the end it returns the original location when the array is still null, and otherwise a new Location built on the array. The only problem is the variable's name, arrayLocation$. The dollar sign is legal Java, but it is unclear, it clashes with the naming style in the rest of the file, and the name hides the lazy-copy role that the nearby comment describes.

I'm renaming it to arrayLocationCopy. That matches the location.arrayCopy() call that creates it and the trailing comment saying arrayCopy is never shared, and it tells the reader this is a private copy that is safe to mutate. I considered names like "normalized" or "result", but they would suggest the array always exists, when its null state is what signals "unchanged, return the same instance". The rename is purely local. Every use sits inside this method: the three lazy-init null checks, the writes in the ALL, analysis-level and collection branches, and the final return. No other code can refer to a local variable, so nothing outside the method needs to change.

No behaviour changes, so no new test is strictly needed. Existing tests, if any cover this method, should still check three things: an unchanged location comes back as the very same instance; a changed one is a new Location whose source array is not mutated; and hierarchies are cut at an analysis level when cleanseAnalysisLevels is set.